The composable lambdas and screen helpers return the Unit result through an unclear alias, `F2.B_2.a`, instead of the standard Kotlin `Unit`. Readers have to guess what that value is, and the intent is harder to follow. All of these call sites should return `kotlin.Unit.INSTANCE`, and the behaviour should stay exactly as it is.

In ToolbarFunction, each of the three branches of the switch calls `SafetyScreens.safetyScreen` with the state, callbacks, modifier, composer and the flags from `b0.d_2.V(changed)`, and then returns `B_2.a` imported from `F2`. The name says nothing, even though the value is clearly meant to be the Unit result of an `S2.e_2` invocation. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, including the default one. I won't touch the call arguments or the flag computation.

The same alias appears in many sibling lambdas and screen helpers: text, titled column, home, help content, booking, card, account and settings. Some return it directly. Others keep it in a local `unit` variable, as in BookingDetailScreen, OptionRowLambda and BookingWriter, so the variable's declared type has to change along with the value. I'll switch them all together so that no file still refers to the old alias. Then I'll search for any remaining uses of `F2.B_2` and probably check whether anything else still depends on it. A test only needs to confirm that invoking these lambdas still produces the Unit result, and that the composable calls and their flag values are unchanged.